On the qibla tab, the app bar's "Enable" button does nothing useful once location permission has been denied. Tapping it should ask for the permission again when the system still allows that. Otherwise it should take the user to the app's system settings, so the qibla direction can still be turned on.

PermissionUtils already has helpers that start activities. One opens a URL with ACTION_VIEW, and launchNotificationSettings opens the app's notification settings for the home tab. Nothing opens the app's own details page, where permissions are granted. In QiblaFragment, the fragment asks for the permissions through its launcher. After a permanent denial the system stops showing the dialog, so asking again goes nowhere. I'm adding openAppSettings. It builds ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for context.packageName, and it adds FLAG_ACTIVITY_NEW_TASK so it works from any Context, not only an Activity.

In the fragment, fullButton checks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. If that is true, it relaunches the launcher with locationPermissions(). If not, it opens settings. One edge case: before the very first request, the rationale check also returns false, so a first tap goes to settings. That probably deserves a look. A test should check the intent's action, package URI and flag.